The guarantee-use entry plugin is hard to read and easy to break. It compares status and creditor-type values against bare literals like "A", "C" and "settlecenter". Its variable names say little: gContract2, qw, oldValue. It also casts entries that are already DynamicObject. Please tidy it up without changing behaviour. Status and creditor-type checks should use the project's existing enum values. Names should say what they hold, and redundant casts should go. The same naming cleanup applies to the related credit-limit link plugin, so both read consistently. Filters, ratio and amount recalculation, and saved statuses must stay exactly as they are.

The plugin works, but several spots hide their meaning. In beforeF7Select, the contract-apply case tests the creditor type against the literal "settlecenter" to decide whether to filter guarantee contracts by exact creditor. The blank-ratio check in beforeFieldPostBack-style handling tests gstatus against "A". When rows are filled from stored data, gstatus is set to "C" when the ratio is zero and "A" otherwise. A reader has to guess that "A" means guaranteeing and "C" means relieved. If the codes ever change, these literals drift silently.

I plan to route these through the enums the project already has. CreditorTypeEnum.SETTLECENTER.getValue() replaces "settlecenter". GuaUseStatusEnum.GUARANTEEING.getValue() and GuaUseStatusEnum.RELIEVED.getValue() replace "A" and "C". The alternative is a local constant in this class, which the file's other static keys like ENTRY_GUARANTEE_CONTRACT might suggest. That would just create a second source of truth for codes the enums already own. Before relying on the enums, I still need to confirm in their definitions that they return exactly "settlecenter", "A" and "C". The whole point is that stored values and filter conditions do not move.

The naming is the other half. Two recalculation methods each declare gContract2 in two loops: one builds gRatioMap or gAmountMap keyed by contract id, the other writes those map values back per row. Elsewhere in the file, the same concept is already called gContractDo. I will use that name everywhere so all four loops read alike. The loop variable qw in the guarantee-way filter becomes gWay. The oldValue that saves getDataChanged() around the beginInit/endInit fill becomes oldDataChanged. That way it is not mistaken for a property-change old value, which the name usually means in these plugins. In the companion credit-limit link plugin, the set of guarantee contract ids collected from guaranteeUseBills is named ids. I will rename it gContractIds for the same reason.

Several loops cast the result of get(i) on a DynamicObjectCollection to DynamicObject. These are gcs in both recalculation methods and the write-back loop, gcBills in the fill method, and entryList in the sequence check. The collection already yields DynamicObject, so the casts are noise and I will drop them. This should compile unchanged; I will let the compiler confirm it for each site rather than assume.

Nothing else should shift. The 1 = 2 seed filter with OR-ed like conditions stays, as do the multi-creditor branches that only write rows matching the current creditor type and creditor, and the keying of the maps by contract id. The renames are local to each method, so there is no risk of shadowing. I must be careful to rename every use in each loop, including the map put and map get calls.

A test should pin down observable behaviour. On the contract-apply form with a settle-center creditor type, the F7 filter for guarantee contracts must still restrict by the exact creditor. Clearing a ratio on a row whose status is guaranteeing must still be cancelled, show the tip, and refresh the cell. Filling a row with a zero ratio must store the relieved code, and a non-zero ratio the guaranteeing code, identical to the old literals. Ratio and amount recalculation across single- and multi-creditor bills should produce the same values as before.